The save dialog has fallen out of step with the shared file utilities and the path chooser it uses, so it no longer builds cleanly against them. Its saved settings also record the chooser's base directory where the user's relative path belongs. The dialog should build again, work out its starting folder the same way as before, and restore the path the user actually entered.

Right now the dialog's constructor and setDirectory get the folder to seed the chooser from DirectoryUtils.parentDirectory. The shared parentDirectory helper is probably meant to be used from FileUtils now, so I'll call it there in both places and leave everything else the same. The chooser API is being realigned too. encodeSettings puts chooser.getBaseDirectory() into values[0]. That stores the base folder, not the path the user picked or typed, so when the settings are decoded the field most likely comes back wrong. I'll encode chooser.getRelativePath() there instead and leave the other three values as they are.

The input check calls chooser.getRelativeBase() to decide whether a base is set. I'll switch it to chooser.getBaseDirectory() == null. When that is null, the code still falls back to chooser.getPath() and warns if that path is null or blank. I should still check whether parentDirectory copes with a null file the way the old helper did. A test should encode the settings with a known relative path and decode them, expecting that same path back. A second test should confirm the warning still appears when no base directory is set and the path field is empty or only whitespace.